ExperienceDetailAct no longer builds against the current API of the classes it uses. The detail body view now takes its listener through a method, and MediaEntity now exposes its path as a property. The activity must compile again, with body callbacks and media preview behaving as before.

Today, when the activity sets up its views, it assigns itself to the body view with body.listener, as it also does for headerAdd and social. When it builds the media list from getPath(entity), it calls setPath on a fresh MediaEntity. Both lines probably fail now because those types changed shape. The body view most likely registers its listener only through a setListener method, so the property assignment no longer resolves. MediaEntity most likely declares path as a Kotlin property, so the old setter call is gone. I will call setListener on body and assign path = getPath(entity) inside the apply block. The TextUtils.isEmpty guard in front of it stays.

Nearby code seems to be moving the same way. GradDetailAct now assigns whatId as a property on five of its fragments. PostMediaDetailAct's transformDocsListMedia now takes a read-only List. Whether headerAdd.listener and social.listener still compile still needs a look, but their types seem unchanged here. A test should check that body callbacks still reach ExperienceDetailAct, and that tapping the cover opens the media viewer with the entity's path.